Several EDocs classes carry casts that add nothing, because the expression already has the target type. Examples are `rootInteraction.showNavBar().second as Int` and casts of router views and parsed documents. The compiler warns about each of these "no cast needed" cases. They clutter the code and hide the casts that actually matter. Clean them up without changing behaviour.

In the categories interactor, the FAB-positioning code reads the nav bar height as `rootInteraction.showNavBar().second as Int` in three places: the connected branch, the no-network branch, and the patient branch further down. The nearby comment already says the second element is the bar's height as an Int. So `second` is probably already typed `Int` in the pair that `showNavBar` returns, and the cast is a no-op that only produces a compiler warning. Dropping it changes nothing at runtime, because `newMargin` still goes unchanged to `UiDisplayerManager.definePositionToAddFloatingButton`. If `showNavBar` turns out to return a looser type, the build will fail, which makes it a safe thing to check.

The same cleanup applies elsewhere in the EDocs code. `removeView` calls on child router views lose their casts to `EDocsAddView?` and `DocumentViewerView?`. The list interactor has repeated `(parsedData as DocumentObject_Couchbase)` casts where smart-casting already applies. The search listener has a redundant `.second as DocumentObject_Couchbase`.

The casts on `view` and `actionInfo.second` must stay, because they narrow the type. No dedicated test is needed. A clean compile with fewer warnings, plus unchanged FAB placement online, offline and for patients, is enough.